The "last connection" text in the info settings screen is wrong after a sync finishes while the screen stays open. It keeps counting from the old sync time until the screen reloads. It should always show the time since the most recent sync, so users can trust the sync status.

Today `lastSyncTime` is assigned only in reload, as the comment in `getLastConnection` admits, so the periodic refresh runnable keeps computing elapsed minutes against a stale value. If a sync completes between reloads, the label reports the time since the previous sync. The app already tracks the latest sync through `getApp().getLastSync()`. So the cheapest fix is to read it in the refresh `run()`, after `refreshSyncButton()` and just before `getLastConnection(getResources())` is called. I prefer this over forcing a full reload on every tick, which would redo much more work than needed.

`getLastSync()` can return null before any sync has happened. In that case I set `lastSyncTime` to 0, which `getLastConnection` already treats as "no sync". I also update the comment so it matches the new behaviour. A test should check that the label changes when the last sync time changes between refreshes, and that a null last sync yields the no-sync text.